On the set-new-password step of user activation, a valid password is sometimes rejected because the check looks at the confirm field instead of the password field. After activation succeeds, the success screen has no way to sign the user in, because the chosen password is never passed on. The activation response also needs to be read in its current structured form. The password check should be fixed, and the password handed on for sign-in.

In ActivateUserSetNewPwd, the strength widget's result must be exactly 100 before anything else runs. After that, the code calls Methods.isValidPassword on edtSetNewPwdConfirmPassword's text but shows the error on edtSetNewPwdPassword. So the field that gets checked is not the field that gets flagged. A strong password paired with a mistyped confirmation puts the error on the wrong field, and a bad password with a valid confirmation gets through. The fix is to run isValidPassword on the password field's own text, so the check and the error refer to the same input. I still need to confirm that the later flow compares password and confirmation somewhere else.

The activation call now comes from ActivateUserService in the services package and returns a ServerResponse of ActivateUserModel rather than String. That means the import and the RetrofitCallback generic both have to change. In onSuccess, before goNext, I add the password to the module container with addData("password", password), because ActivateUserSuccess's sign-in probably reads it from there. Keeping it in container data, rather than a static or the session, keeps it tied to this flow. Every callback path still hides the progress dialog. A test should check that an invalid password field shows its error whatever the confirm field holds, and that a successful activation stores the password before moving on.